The network and database tests each carry their own copy of a small polling loop that waits on the main looper for a reply from the local test server. The copies are identical, and each one fails with the same bare "timed out" message, which does not say what the test was waiting for. The tests should share one way of waiting on the main looper. A timeout should say which outcome never arrived, such as a reply or an error reaching the caller, so that failures are easier to read and the helpers stop drifting apart.

In DatabaseManagerTest, a private static await(BooleanSupplier) loops up to 200 times. On each pass it sleeps 25 ms and calls ShadowLooper.idleMainLooper() so Robolectric's paused main looper delivers what LocalServer's threads posted, and after the loop it asserts with "timed out". HttpManagerTest and ResponseCodeInterceptorTest each hold the same method. fetchPolicy and the outcome helper here both wait on an AtomicReference being filled by the ApiObserver callbacks.

I'm putting the waiting into a shared AppTestSupport in the testing package. Its waitFor runs the main looper while letting its clock advance 20 ms a round, so delayed posts run too. It is bounded by a real-time WAIT_LIMIT rather than an iteration count. waitUntil(what, condition) asserts with a caller-given message. I could keep the three local copies and only change their messages, but that leaves the duplication in place. Moving the loop into HttpManagerTest and calling it from the others would tie unrelated tests to one test class. One deliberate difference is that the clock now advances each round. That should be harmless for these callbacks, but any test that depends on a delayed post not running yet needs to take it into account. An interrupt now ends the wait early, and the assertion then reports the failure.

In this file, both waits become AppTestSupport.waitUntil("the reply reached the caller", …). The ShadowLooper and BooleanSupplier imports go away. assertTrue probably stays in use by the test bodies, so its import needs a check rather than blind removal. The existing tests should still pass unchanged: the policy is stored and read back, and a timeout now names the missing reply.